The about page that shows the JAR information fails when the JAD has no MIDlet-Jar-Size attribute. Painting it parses the size before checking that it exists, and any text it sets for a missing size is then overwritten. It should show "undefined k" when the size is missing and the truncated kilobyte size when it is given.

In the paint code of `JarInfoScreen`, the attribute is read inside a try block, probably into both `property` and `jarSize`. After that block, `Integer.parseInt(jarSize)` runs before the `jarSize == null` check. A missing attribute therefore makes the parse throw before the fallback is reached. Even when it does not throw, the unconditional `jarSize = "" + p + "k"` overwrites "undefined k". Parsing `jarSize` is also fragile because, if the read throws, it probably still holds the earlier formatted "NNNk" text.

I will parse the raw `property` value instead of `jarSize`, and only in an else-if branch after the null check. That way "undefined k" survives. I will initialise `property` to null so that, if the read throws, the formatting is skipped and `jarSize` keeps its earlier text, as the comment promises. Kilobytes stay integer-truncated, for example 123456 bytes becomes "120k". For the test, `Phone.start` needs an overload that takes a JAD path. The test writes a copy of bluelava.jad with the size line removed, opens the about page, paints a frame and checks that `jarSize` equals "undefined k".